On the fight-groups (group-buy) list screen, if the first page comes back empty or fails, the empty view shows, but pulling to load more then crashes when the next page does contain goods. Load-more should work after an empty first page and show the rows it brings back. The discount list has the same problem and should behave the same way.

In SPFightGroupsActivity the list fightGroupsGoods starts out null. The refresh callback assigns it only when a non-empty ArrayList arrives. A null, non-list or empty response shows the empty view and leaves the field as it was, so it can still be null. The load-more callback calls fightGroupsGoods.addAll on any non-empty ArrayList page that arrives. It silently relies on an earlier successful refresh, and after an empty first page it throws on null.

The simplest fix is to initialise the field to an empty ArrayList when it is declared. Then addAll always has a target, and the comments about the null case go away. I prefer this to a null check inside load-more because that would mean copying the page-to-list assignment a second time. After an empty first page, load-more simply appends to the empty list and passes it to mAdapter.updateData. SPDiscountActivity has the same pattern with discounts and gets the same treatment. SPGroupOrderDetailActivity does too with groupGoods, and its other possible nulls should also get a look.

A test should empty the backing table and open the screen. It should wait for the empty view, then add enough rows to fill a second page and call onLoadMore. It should confirm that a row appears and that nothing crashes, for both screens.